The chat-widget activity binding gives its views names that do not match what they are. The fields for the content area, the layout's root, the snackbar anchor, the surveillance blanking overlay and the minimize button carry chat-panel and speaker-button names instead. Worse, the snackbar-anchor name sits on the FrameLayout, which is really the blanking overlay, while the real anchor is a LinearLayout. Code that trusts these names probably reaches the wrong views. Each field should be named, typed and documented after the view it actually holds, so that callers work on the right views.

Right now ChatWidgetBaseBinding holds eschatWidget and eschatWidgetContent, plus five fields whose names look like they came from another layout. These are chatPanelFragment (a FragmentContainerView), chatWidgetBody (a ConstraintLayout), buttonSpeaker (a LinearLayout), snackbarAnchorActivity (a FrameLayout) and iconSpeakerImage (an ImageView). The constructor takes them in that order. Judging by the layout, the FragmentContainerView is the activity's content area and the ConstraintLayout is the root where the widget's expand and minimize constraints go. The LinearLayout is the snackbar anchor, the FrameLayout is the surveillance-call blanking overlay, and the ImageView is the minimize button. The naming error is not only cosmetic. The snackbar-anchor name sits on the FrameLayout, so anything anchoring a snackbar probably lands on the blanking overlay.

I keep the constructor's argument slots and their types exactly where they are, because whatever builds this binding passes views by position. Only the names and the field assignments change: contentView, pttActivityRoot, snackbarAnchorActivity (now typed LinearLayout), surveillanceView and minimizeButton. footerTitleText and buttonSpeakerText stay as they are. I could add accessor aliases, as the other bindings do with their id-named getters, but I don't here. Keeping the old fields would leave the wrong snackbarAnchorActivity in place under its misleading name, so renaming the public fields outright is cleaner. The short doc comments record what three of the views are for: where the widget takes its first position, where the constraints are set, and that the overlay's background colour is the blanking level.

Every caller of the old names has to move over, and the compiler will flag them. The subtle case is a caller of snackbarAnchorActivity, because that name survives with a different type. Any code that relied on it being a FrameLayout, or that used it for the blanking overlay, must switch to surveillanceView. A test should build the binding with distinct mock views and check that each field holds the argument from its slot, in particular that snackbarAnchorActivity is the LinearLayout and surveillanceView is the FrameLayout.